Two small UI bugs need fixing. First, in the multi-voice TTS role chooser, picking a role that has no timbre preview URL still tries to play a preview. It shows the playing state and hands a null value to the player. Picking such a role should just select it, stop any preview already playing, and show it as not playing. Second, in the feedback image picker, adding the placeholder image item reports the wrong position to the list, so the new item may not animate in or show up correctly. The list should be told the correct position.

When a TTS role is tapped, the code marks the adapter's selectedItem and sets isPlaying to true without checking anything. It then builds a media item with Uri.parse(characters.timbreItem?.url). A role with no timbre item, or a null url, sends null straight into Uri.parse. The existing comment admits this. I'll read the url into a local once. If it is null, I stop dialog.mExoPlayer so a previous role's preview doesn't keep playing, set isPlaying false, and return after the selection and notify are done. I'm not substituting an empty string, because that would only trade the null for a bad URI and a player error. Selection still happens either way, and only the preview is skipped. The speed and volume setup after the early return only matters when something will play, so skipping it is fine. A test should cover tapping a url-less role after a playing one: the player is stopped, isPlaying is false, and setMediaItem is not called.

In the image picker, a FeedbackImageItem is appended and then notifyItemInserted(adapter.data.size) is called. That is one past the real index. The existing comment says so too. The fix is data.size - 1. The full refresh when size is 1 stays as it is. A test should check the inserted position equals the last index.